When onboarding reaches the verification step that handles external confirmation (case 6), users are sent to the old external verification screen. The email verification screen should open for that step instead, so the onboarding flow lands on the current verification experience.

In OnboardingFragment, a `when` on a step code routes users. For code 6 it calls navigationHostRouter?.navigateTo with ExternalVerificationFragment.Screen(). Code 11 goes to VerificationLivenessFragment.LivenessScreen(). The fix is to point code 6 at the email verification fragment in the verification package and pass its screen factory to the router. Other branches, including 11, keep their targets. The import of ExternalVerificationFragment can then be replaced by the new fragment's import.

I reuse the same router call and only change the destination, so the null-safe navigation is unchanged. If the router is null, nothing happens, as before. I still need to check that VerificationEmailFragmentFactory is the type navigateTo accepts and that the fragment takes no bundle arguments the old screen got. I also need to check whether ExternalVerificationFragment is used anywhere else. A test should confirm that step 6 navigates to the email verification screen and that step 11 still goes to liveness.